Two bugs in the transaction manager. When commit throws, for example a RollbackException on a timed-out transaction, the thread stays bound to the dead transaction. Suspending one transaction also unregisters the involved beans of every other transaction. A failed commit should still end the thread's transaction, and suspend should leave other transactions' beans registered.

Right now suspend stores the transaction's beans in the suspended map and removes its id from transactionById. It also calls txIdByBean.clear(), which wipes every bean entry, not only the ones owned by the suspended transaction. Another thread whose transaction has involved a bean then loses that registration, so its later removeInvolvedBean fails. I'll drop the clear. Probably this transaction's own bean entries are already handled when it is suspended, but I still need to check that nothing stale is left behind. In commit, release(id) runs only when t.commit() returns normally. If it throws, the id stays bound and registered. I'll wrap commit in try/finally so release always runs and the exception still propagates.

The tests should check that TxContext.get() is null after a RollbackException from commit. They should also check that a bean added by one thread's transaction can still be removed after a different thread suspends its own transaction.